The references screen ("我的推荐人") no longer builds against the shared back-button base activity, which now exposes its layout id and intent extras as Kotlin properties. The screen should compile again and keep showing the same layout and referrer data.

MyReferencesActivity still overrides a getLayoutId() function and calls getIntentExtras() in initViews. BackBaseActivity probably now declares layoutId as an overridable property and intentExtras as a read-only property, so the old override targets nothing and the build fails. The sibling activities (inventory, OEM columns, partner details, qualification upload) already made the same move, so I'm following their pattern. I'll override layoutId with a getter that returns R.layout.mine_activity_my_references_activity. I'm keeping the block body so the edit stays small. I'll also read the "OFFICE_ACCOUNT_INFO" extra through intentExtras.

Nothing else should change. The cast to OfficeAccountResponse.OfficeAccountInfo is non-nullable, so a missing extra still throws, exactly as it does now. The phone-masking logic after it is untouched. A test should check that the activity inflates the expected layout. It should also check that an intent carrying the extra fills officeAccountInfo, and that an 11-digit number still shows as 138****5678.